Several spots in the audio cache service are hard to read. Local names like `fyl`, `fylname`, `uintent` and `promise`, and a parameter called `isCached2`, say little or mislead. The shared-preferences lookups for the "not found" markers pass a bare `0` as the mode, which hides intent. Anyone maintaining the download, delete and not-found paths has to decode these names before reasoning about the logic. I want the names and the mode argument to say plainly what they are. Behaviour must stay exactly the same: same preference file, same keys, same intents and extras, same deletions.

Right now `wasNotFound` and `markNotFound` both open the "AudioCacheService" preferences with a literal `0` as the mode. Elsewhere the class uses names that obscure meaning. `fyl` is used for `File` objects in three places: the uncache path, the already-cached check in the download path, and the not-found cleanup. `fylname` holds an absolute path, not a name. `uintent` is the intent sent to `AudioCacheUpdater`. `promise` holds the result of `isDownloading(uri)`. The `setFlagged` parameter is called `isCached2` even though it is passed straight to `cacheMap.setDownloaded`.

None of this is a functional bug. It is a readability problem. `0` is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime but tells the reader the file is private to the app. The misleading names matter more than they look. `promise` has nothing to do with futures. It is a snapshot taken before `pendingDownloads.remove(uri)`, and the nearby comment explains why it must be read first. Calling it `wasPending` matches that comment and sits naturally next to `wasDownloading`. `isCached2` suggests a second cache flag, but the method is `setFlagged`, so `flagged` is the honest name.

I'm keeping this to local renames and the mode constant. I am not renaming methods such as `setFlagged` or `setProgress2`. Those are part of the class's surface, and changing them would touch callers I haven't reviewed. Extracting the repeated "AudioCacheService" preferences name into a shared constant would also be reasonable. I'll leave that out to keep the change mechanical and easy to verify. The intent action strings and extra keys stay byte-for-byte identical, because receivers probably match on them exactly.

The main risk in renaming is collision or shadowing. In the not-found cleanup, `fylname` becomes `filePath`, and the `File` becomes `file`. I need to check that no other `filePath` or `file` is in scope in that enclosing block or method. The broadcast handler already declares a `filePath` from the `TO_PATH` extra, so I must confirm that lives in a separate scope; otherwise it won't compile or, worse, would shadow silently. The same check applies in the download path, where `filePath` already exists and `fyl` becomes `file`; those two names differ, so that one is fine. The anonymous `DeleteCallback` classes inside these blocks must not refer to the old names either.

Nothing else in the project should need to change. Every renamed identifier is a local or a parameter, and Java parameter names are not part of a method's binding. The only cross-file symbol the edits introduce is `Context.MODE_PRIVATE`, and `Context` is already used in the method signatures, so no import change should be needed.

For testing, the goal is to pin down that behaviour is unchanged. A test should mark a file as not found and then read it back through `wasNotFound`, confirming the same preferences file and `notfound_` key are used. A test of the download-finished path should check that the `AudioCacheUpdater` intent still carries the `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` extras with the expected values. A test of cancellation should check that a URI that was only pending still counts as `wasDownloading` after it is removed from `pendingDownloads`. Beyond that, a clean compile and the existing suite passing are the real acceptance criteria.